Several test classes keep their own private copies of a "find the shown TextView containing this text" helper. They duplicate the base class's private `shows` recursion and differ from one another only in name or matching rule. Tests should share one contains-match lookup from the base class that returns the view itself. Name clashes with the exact-match variants should be avoided.

In the base test class today, `shows(Activity, String)` delegates to a private recursive `shows(View, String)`. That method skips views that aren't shown, matches a TextView whose text contains the string, and walks ViewGroup children, but it only returns a boolean. Because subclasses need the actual view to click or inspect, BeeJobsTest keeps its own `find` with the same contains semantics, and ShopJobsTest has a two-argument overload that calls its exact-flag version with false. I'll replace the private boolean recursion with a protected `find(View, String)` that returns the first matching view or null. `shows` then becomes a null check on it, so its behaviour stays the same.

Subclasses that declare a private `find(View, String)` with equals semantics (InfoJobsTest, FundsJobsTest, InvestJobsTest) would fail to compile, since a private static method cannot hide an inherited protected one. So I'll rename those to `findExact`. BeeJobsTest's copy and ShopJobsTest's two-argument overload can simply go. ShopJobsTest's three-argument `find` is a distinct overload and can stay. The existing tests exercising `shows` and clicks cover this.